The quote detail screen and its quick-action popup carry dead weight. The popup keeps its own list of action items only so callers can fetch one back, and the only caller fetches an item and throws it away. The two permission helpers also copy the application context into a local they use once. This is a cleanup that should not change behaviour.

Right now QuickAction keeps an mActionItems list. addActionItem uses that list's size as the item's position, then appends the item. The list's only other use is getActionItem, and the only call I know of is in the onItemClick listener in QuoteDetail, which calls source.getActionItem(pos) and ignores the result. So the list mostly duplicates what mTrack already holds. Each item gets one TextView, which addActionItem adds to mTrack. mTrack.getChildCount() read before that addView gives the same zero-based position the list size did. I'll use that, then drop the list, getActionItem, and the ArrayList and List imports. One edge case: if anything else ever adds a child to mTrack, the positions would shift. It should still be checked that nothing else calls getActionItem or adds to mTrack.

In QuoteDetail I delete the pointless call in onItemClick. In askForRingtonePermission and askForContactPermission I pass getApplicationContext() straight to Settings.System.canWrite and drop the mContext local. A test should check that tapping each quick-action item still reports the same pos and actionId as before, in the order the items were added, and that the permission flows still start as they did.